The static data-access methods on PointOfInterest have names that do not match what they do. For example, findPoi loads a single POI by its id, and other names suggest area or nearby searches that are not what the methods return. Callers misread them easily. The methods should get names that describe their actual behaviour, with every call site updated so the app builds and behaves as before.

In the journal activity, both Facebook-publish paths fetch the selected POI through PointOfInterest.findPoi(selectedPoiId, tripManager) and return early if it is null. The method takes an id and returns one object. "find" suggests a search, so loadById describes it better. The same renaming runs across the other PointOfInterest statics, such as save, queryPois, loadAccommodation and loadUnvisitedByCategory. I am renaming rather than adding aliases, so there is a single name per operation and no deprecated duplicates to maintain.

Here the work is only switching both call sites to loadById and keeping the arguments, the null check and the early return exactly as they are. Any remaining reference to findPoi elsewhere in the project probably still needs updating, and the compiler will flag it. Behaviour should not change, so a test should confirm that publishing with a valid selectedPoiId still finds the POI and that an unknown id still returns quietly.